The Flowable wrapper `i_2` has no delay, no filter and no subscribe that takes an error callback. Callers that need to delay items, drop some of them, or handle a stream error must leave the wrapper or go without. Add these so such streams stay inside `i_2`, and so a failure reaches the caller's own handler.

Today `i_2` wraps Flowable with short-named methods: a debounce on the computation scheduler `cp.a_2.b`, a flatMap, and a `k(onNext)` that builds a `wo.c_2` subscriber with the default error consumer `lo.a_2.e`. The class has no delay, no filter, and no subscribe that accepts an onError. I'm adding `g(delay, unit)`, which delays on the same computation scheduler as debounce so scheduling stays the same across the class. I'm also adding `h(predicate)`, which filters by adapting the project's predicate interface `jo.j_2` through its method reference `k`, and `l(onNext, onError)`, which mirrors `k` but passes the caller's error consumer on to `wo.c_2`.

I use `adopt(...)` for delay and filter rather than writing custom operators, as debounce and flatMap already do. The new subscribe returns the subscriber as an `io.b_2`, the same as `k`, so the caller can dispose it. Tests should pin three things. `h` drops items the predicate rejects. `g` emits late on the computation scheduler. With `l`, an upstream error reaches the given onError rather than the default handler.